Swiping between the ratings tables in the internet lobby misbehaves when tables are missing. For example, when the first game's table has not been received, a right swipe from the lowest available table should wrap around to the last table. Instead, nothing switches. Swiping should skip unused slots and wrap around in both directions, whichever table the swipe starts from.

In the `dragStop` handler, the first step works correctly: it wraps from the last table to 0 on a left drag, and from 0 to the last table on a right drag. The loop that then skips slots where `useGameTable` is false has a bug. It tests `ratingCode`, the table being shown, instead of `newCode`, the candidate it is stepping through. On a right drag from a table above 0, the loop never wraps. It keeps decrementing until `newCode` goes negative and the handler gives up, so nothing switches. On a right drag starting at 0, the loop keeps resetting to the last index, which spins forever if that slot is unused. The left drag has the mirror problems. Starting from a table below the last, `newCode++` can run past the end of `useGameTable`. Starting from the last table, the loop pins `newCode` at 0.

The fix is to test `newCode` in both loop conditions, so each step wraps on its own. I also want the comments to say that every step wraps and that the right drag keeps stepping back past unused slots. One edge case remains: with no usable table at all, the loop could still cycle, and that needs a separate look. A test should send only the gold, diamond and reputation tables plus game 1's table, then start on the gold table and swipe right twice. The first swipe should land on game 1's table, and the second should wrap to table 32.